Robolectric tests that wait for Compose rows, such as a chapter's document tab or the course's Continue Learning card, never find them. The data arrives after the last layout pass, and nothing measures the screen again. Tests need a way to make those rows appear, as they would on a device.

Today AppRoute can find a Compose node by text and tap it, and tests poll node(...) inside an await loop. A lazy list composes only the rows it shows at measure time. When data lands after the screen's last layout pass, Compose only asks for a redraw. A device draws it at once, but Robolectric never does. So the rows never join the semantics tree, and the await times out. Compose's own test rule measures before it reads the screen. I want the same thing without pulling in the rule.

I'll add a static measure(Activity) helper. It collects every RootForTest under the decor view using the existing roots(...) walker and calls measureAndLayoutForTest on each. Collecting all roots, not just the first, covers extra compose views under that decor view. The callers in ContentJobTest and CourseActivityTest should call it inside the await lambda before each lookup, so every poll measures again as data arrives. The tests then pin that the document row and the Continue Learning card turn up and can be tapped.